A service-delegate workflow node delivers only the first service result it ever gets. If the same node runs again, for example during a sync that reports several unreported purchases, its later calls never complete. Each call's result should be delivered exactly once.

Right now ServiceDelegateWorkflowNode keeps a boolean, responded, that flips to true on the first notify and is never reset. Every later notify is dropped for the rest of the instance's life. That guard exists because each result arrives twice, once in the background and once on the main thread, and only one of those should go through. But a node that runs again, such as one reporting each purchase the service lacks, gets its second call's results silently discarded. Resetting the flag at the start of each run would be fragile and depends on the subclass lifecycle.

Instead I'll remember the last delivered ServiceOperationResult and drop a notify only when it carries that same object, compared by reference. The duplicate delivery passes the same result instance. I'm assuming that, and the notify path should probably be checked to confirm it. A new call's result is a new object, so it goes through. notify stays synchronized, which keeps the two deliveries from racing. The test should run a sync with two unreported purchases, one bought offline plus the powertrain grant. It should check that both product IDs reach purchaseProduct and that the unreported list ends up empty.